The repository objects and view models no longer line up with the current RetrofitBuilder and API helper code. They refer to old service property names and accessor methods, so the transaction, init, installment, payment-method and agreements layers don't build. The callers need to be brought into line so the app compiles and its API calls reach the right services.

TransactionServiceRepository builds its helper from RetrofitBuilder.apiTransactionService. Its polling loop reaches through transactionApiHelper.transactionApiService to call getTransactionStatus, but TransactionApiHelper keeps that field private, so the call can't compile as written. The other repositories have the same kind of staleness: they use the api-prefixed RetrofitBuilder names. TransactionViewModel goes through getTransactionApiHelper().getService(), which probably no longer matches the helper either. I'll point each repository at the service-suffixed RetrofitBuilder properties.

For the status poll I'll call the helper's getTransaction wrapper rather than the raw service. The helper documents that code is a query parameter and that a null value just leaves it out, so the wrapper keeps that behaviour in one place. I still need to check that the argument order matches: customerGuid, "ANDROID", clientVersion, "application/json", code. The view model calls createTransaction and cancelTransaction on the service directly, so the helper's transactionApiService field has to become public. ContactMainActivity also moves to the intent extension helpers and RetrofitBuilder.create. Its baseUrl!! will throw if the intent carries no base URL, which needs a look. A test should pin down that polling sends the platform, the content type and an optional code query.